The shared Volley request queue is created through Volley's convenience factory, and that factory still refers to the legacy Apache HTTP client. On builds or test environments where that client is not available, creating the queue can fail before any request goes out. Requests should run on the platform's own HTTP stack alone, with caching and startup behaving as before.

Today the static accessor in VolleyService checks whether sRequestQueue is null or was built for a different context than sQueueContext. If so, it stops any existing queue and calls Volley.newRequestQueue(appContext). That helper keeps a reference to the Apache HttpClient path for old API levels. When that legacy client is not on the classpath, as can probably happen in a Robolectric JVM test, the helper is the part likely to break. I want to skip the helper and build the same queue by hand: a DiskBasedCache under a "volley" folder in the app's cache dir, and a BasicNetwork over a HurlStack. Then I call start() myself, because the factory was doing that for us.

The recreate-on-context-change logic, the stop() of the old queue and the sQueueContext assignment all stay as they are. This needs imports for BasicNetwork, DiskBasedCache, HurlStack and java.io.File. A Robolectric test against a local HTTP server should pin down the whole flow: a POST to a found path is parsed into News[] and delivered on the main looper, and a 404 comes back as an error callback.